The voice-activity detector reports wrong speech times: a 320-sample chunk at the stream's sample rate counts as 10 ms instead of 20 ms. Starting again after a stop keeps state from the previous session, so a fresh start is not clean. Begin and data messages for one sentence also disagree on its index. Timing and sentence identity should be correct and fresh on every start.

The position counter now grows by length / 32 per call, so each 320-sample chunk adds only 10 ms. The real duration depends on the sample rate, and computing length * 1000 / sample gives 20 ms per chunk at the rate the test implies. The start handler frees and reinitialises the model but never clears mVadBeginPointSilentMills, mVadEndPointSilentMills, mSentenceIndex or the pre-roll caches. Whatever the last session left in those fields carries into the next one. mSentenceIndex also increments only after begin and the replayed pre-roll go out, so the first chunk of a sentence gets a different index than its begin message. I move the increment ahead of begin so one sentence carries one index.

Resetting those fields at start, next to the model free, fits better than resetting them at stop, since a start can follow a failed or missing stop. Should the audio position counter be reset at start as well? I still need to check. In the test, I'll pin down that speech ending after 15 chunks reports end as 300. I'll also check that start, tone, silence, stop, then start and one silence chunk produces only out.start-calling and out.start-called.